Feature-toggle checks are called inconsistently across the app: some screens use isToggleEnabled, others isEnabled. Reads of the same flags, such as zulu_facade_profile and facade_rewrite_manageProfile, should all go through one consistently named method on the toggles manager, so call sites stay uniform.

In UpgradePreferenceActivity, the view model is built with isZuluProfileEnabled and isFacadeRewriteEnabled read through togglesManager.isToggleEnabled. Other screens read the same two flags through isEnabled instead, and some use isToggleEnabled for other flags like upsell_modal_be_accept_restrictions. Two names for one check make it hard to grep for toggle reads. They also make it likely that the two paths drift apart. I am settling on isFeatureEnabled everywhere rather than keeping either existing name, so every caller moves.

Here that means only swapping the method on both reads. The toggle keys stay the same, and so does the once-per-onCreate timing that the comment describes. Every other activity and fragment that calls isEnabled or isToggleEnabled has to switch too. Whether the old methods get removed or deprecated on the manager still needs a look. A test should pin down that UpgradePreferenceViewModel gets the values isFeatureEnabled returns for each key.